The HTTP request handler names its local variables and method parameters as though they were fields. The server and user-data pointers are written mPtrServer and mPtrUserData, and the m prefix is our marker for instance members. That misleads anyone reading the request flow and the two result methods. Similar naming slips appear elsewhere in the Android layer: misspellings and capitalised locals. They should be cleaned up as part of a general naming pass. Behaviour must stay exactly the same: the same values go into the same result bundle keys, and the events are unchanged.

In the handler, the request method reads two longs from the intent with getLongExtra, using PARAM_SERVER and PARAM_USER_DATA with a default of 0. These are stored in locals named mPtrServer and mPtrUserData. The comment above them already says they are never read here and are only passed back unchanged in the result bundle. They travel into sendErrorResult, either when there is no internet connection or when the response body is empty. They also travel into sendSuccessResult when the body is non-empty. Both methods declare parameters with the same m-prefixed names and put them back under PARAM_SERVER and PARAM_USER_DATA.

The problem is only the naming. In this codebase the m prefix means a member field. A local or parameter with that prefix makes a reader look for a field that doesn't exist, or wonder whether the value is shared state. That matters more here than usual, because sendErrorResult and sendSuccessResult spin until the game state is Running. Someone reasoning about concurrency would want to know that these values are per-call, not per-instance.

I'll rename them to ptrServer and ptrUserData everywhere they appear: the two locals, the arguments at the three call sites, and the parameters and bundle puts in both result methods. I'm not turning them into real fields to match the old names. That would share per-request data across calls on the handler and change semantics for no benefit. I also won't drop the ptr part. The values are opaque handles to be passed back, and the name should say so. The other Hungarian-style locals here, such as sUri, sResponse and bPayload, stay as they are. They aren't using the member marker, and widening the pass would add churn without fixing a misleading name.

The same pass covers similar slips elsewhere. In the Nanigans tracking code, a final local mFbAppId and a parameter mIntent in trackAppLaunch get the prefix removed. In the ads slot, the accumulator biddersCVS is misspelt and becomes biddersCSV. In the base view controller, a capitalised local LaunchIntent becomes launchIntent, and the private method executeJsInHiddedWebview becomes executeJsInHiddenWebView, along with its single dispatch call site. That method is private, so the rename should be contained, but I still need to check that nothing else, such as reflection or a JS bridge lookup by name, refers to it.

There are no edge cases in behaviour. Since every change is a rename of a local, a parameter or a private method, the compiler catches any missed direct reference. The 0 default for absent extras stays the same. The -1 error code with no connection stays the same. The reported method still comes from the intent's PARAM_METHOD. GetBiddersCSV still appends a trailing comma after each id.

No new test is strictly needed, but existing or added tests should pin down the round trip. An intent carrying specific PARAM_SERVER and PARAM_USER_DATA values should produce a result bundle with the same values on both the success and error paths, and 0 for both when the extras are absent. For the bidders string, ids a and b should still give "a,b,", and an empty bidder list should give an empty string.